The test helper that drives the app can only start the stub server against the single bundled data file. It gives no way to take a screen through its lifecycle after showing it. It also leaves any open alert dialog to be dismissed by hand before the next PIN attempt. New tests need three things. They need to restart the server with altered data, such as a topic whose update ID changed. They need to move the last shown activity through its lifecycle. They need to type PINs repeatedly without boilerplate between the attempts.

Right now `startServer()` hardcodes the bundled data.tsv path and passes it to `MVaraServer.start(80, …)`. A test that wants the server to report a changed topic has no way to point it at a modified copy. I'll keep the no-argument form delegating to a new overload that takes a `File`, so existing callers are untouched. A document test can then write an edited data.tsv elsewhere, stop the server, and start it on that file. Similarly, `show` builds the activity with `Robolectric.buildActivity(...).setup().visible()` and keeps only `get()`. The controller is discarded, so nothing can later pause, stop or recreate the screen. I'll hold the controller in a static field recording the last shown activity and still return the activity. Being static, it is simply overwritten by each `show`. Tests that rely on it should probably read it immediately after showing.

In `typePin`, a previous failed attempt leaves a dialog up. Login tests currently call `dialog().dismiss()` between attempts. I'd rather have `typePin` dismiss any open dialog itself, guarded by a null check, so the first attempt with no dialog still works. The explicit dismiss calls in the login tests can then go. Tests should pin down that consecutive wrong PINs each report their own message, and that the changed-data restart drops the changed topic's documents.